The PIN screens no longer build. The lock-screen layout's binding now exposes the PIN entry field as `otp` and the hint label as `textPass`, so references to `otpView` and `hintText` fail. The old static `LockScreenActivity.showToast2(activity, message)` call form also no longer fits how the activity offers its toast helper. The screens for setting a new PIN and for unlocking should work exactly as before: the same prompts, colours, shake and bounce animations, and success toasts.

The `afterTextChanged` method in PinCodeWatcher acts once the entry reaches length 4. On the first entry it stores the value in `activity2.pinCode`, clears the OtpView, bounces the hint label, turns it green and asks the user to re-enter. On a matching second entry it saves the PIN and the active flag to `SharedPreferencesSettingFile`, shows a success toast and finishes. On a mismatch it shows a toast, shakes the OtpView, sets its line colour to red and clears it. Every view it touches comes through `activity2.getBinding()` under the old names `otpView` and `hintText`. These no longer match the layout, which is why the code stops compiling.

My fix is to change only the names: `otp` for the entry field, `textPass` for the label. The toast helper becomes an instance call, `activity2.showToast2(message)`. I keep the casts, colours, durations and strings as they are. I could add a helper that returns the OtpView, but the same access appears in PinCodeTextWatcher and PinCodeWatcher2, so a matching rename in all three keeps them consistent. Those two also need `otp` and the instance `showToast2`. Other users of `getBinding()` or of the static toast call probably exist, and I still need to search for them.

For testing, I want to cover three things. First, the first four-digit entry clears the field and shows the green re-entry prompt. Second, a matching entry saves the PIN and finishes. Third, a mismatch shakes, turns red and clears. Clearing the field re-enters the watcher with length 0, which the length check ignores, so it must not loop.